The club team-mate picker fills its list with friend-user records, even though it lists members of a club. Its refresh and load-more still make no network call and only add placeholders. Those placeholders should be club-member entries, so the picker holds the same kind of data as the club's member list. Later, real member data can go into it without conversion.

Today the activity keeps `mPersonBeans` as an `ArrayList<FriendUserSM>`. On refresh or load-more it clears the list when asked and adds `num` fresh `FriendUserSM` objects. No request is made. The screen takes a `clubid` and feeds a `ClubPersonAdapter`, so the rows are club members, and the friend type is the wrong model. The club member shape already exists as `ClubPersonListSM.DataBean.MembersBean`, which is probably what a club member list response parses into. I'll make the list that type and build placeholders with its no-arg constructor. I'll also drop the `FriendUserSM` import and reword the class comment to say "empty member placeholders". Mapping members into friend objects, or keeping both types, would just add a translation layer for no gain.

The placeholders are blank beans, so whatever renders them has to cope with null or empty fields, just as it did with blank friend objects. `ClubPersonAdapter` is constructed from this list, so I still need to check that its constructor and binding take `MembersBean` rather than `FriendUserSM`. It probably has to change alongside this. A test should check three things. After a refresh, the list holds exactly `num` `MembersBean` entries. The clear-before-fill path leaves no stale entries. The adapter binds those blank beans without failing.